Cancelling an NFS-e by its number for municipalities on the eTransparência standard (Bauru, IBGE 3506003, for example) does not send what the caller supplies. The request should carry the note number and the cancellation reason exactly as given. It should not reuse the conector's login in the note-series field, and it should not leave template placeholders such as "?" in the SOAP body. The webservice rejects or misreads requests like that, so users cannot cancel notes with a meaningful reason. I want a regression test that captures the outgoing request and checks these fields.

The task says the cancel-by-number request in MunicipioETransparencia loses the caller's values. The reason does not reach nfe:MotivoCancelamento, and the note-series field takes a value that ends in the conector's user name. The test's checks against "usuario</nfe:SerieNota>" and ">?<" follow from that. My guess is that cancelarNFSe fills a SOAP template by position, so its parameters land in the wrong slots and slots with nothing bound keep their "?" marker. I still need to read the method and its template to confirm which argument goes where before I change the mapping.

I will fix the mapping inside cancelarNFSe so that each named element gets its matching argument: the CNPJ, the inscrição "12345", the number "77", the code "1" and the reason. Any element the call does not supply should get an explicit empty or default value and never keep a placeholder. I prefer this to a special case for Bauru, because the fault is in how the eTransparência request is put together and not in one municipality's data. Other eTransparência operations may fill the same template the same way, so I should check them. The reason text may also need XML escaping and should go out in the same encoding the request is sent in. The test decodes the body as ISO-8859-1.

The test avoids the real endpoint. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and builds the URL from the port the server is given. The path is shaped like the Bauru webservice path, in case the class derives anything from the path. The test calls the constructor with the municipality code and that URL for both endpoints. The handler records the raw request body and answers with an empty SOAP envelope, so the client's response handling has something valid to parse. The server is stopped in a finally block so a failed call does not leave the port bound.

The assertions check four things: nfe:NumeroNota carries 77, nfe:MotivoCancelamento carries "Erro na emissao", and no series element ends with the user name and no ">?<" remains anywhere. The failure message is the whole captured request, so a failing run shows exactly what went out. The new test needs imports for HttpServer, InetSocketAddress and MunicipioETransparencia.